Comparing a preset object against null throws a NullPointerException instead of returning false. Presets also break the equals/hashCode contract, so equal presets can act differently in hash-based collections. Presets should compare safely with null and behave correctly as map keys and set members.

Right now `DSPresetItem.equals` calls `object.getClass()` with no null check, so `item.equals(null)` throws instead of returning false. The class also overrides `equals` without overriding `hashCode`. Two presets that compare equal can then have different identity hashes, and lookups in a HashSet or HashMap miss. I'll guard the class check with `object != null`, which keeps the existing same-class comparison and the logging path as they are.

For `hashCode` I'm using `Objects.hash` over only the fields that `equals` always requires to match: the star projection, night light and animal projection states, plus `mMusicTimer`. I'm leaving out fields that equality treats leniently, because including them could give equal objects different hashes. This probably depends on those state classes having consistent `hashCode` implementations of their own, which still needs a look. A test should check that `equals(null)` returns false and that two equal presets produce the same `hashCode`.